The journey-recipient API still returns an untyped ApiResult imported from an unclear external package, so callers cannot tell what a successful response carries or what an error looks like. It should return the project's own typed result, as the sibling recipient APIs are being moved to.

Today getRecipients in JourneyAssociatedRecipientApi builds the journeys/leads path, puts the workspace in a header, and calls networkService.putV2 with a serializer for ContactContainerRecipientResponse. It returns a bare ApiResult from the unclear result package, which carries no information about the success payload. The neighbouring APIs, ContactContainerRecipientApi and EmailAssociatedRecipientsApi, are switching to com.zoho.ma.data.base.ApiResult with explicit Success and Error type parameters. This API should follow the same pattern so the whole recipient layer is consistent.

I'll import ApiResult, Error and Success from com.zoho.ma.data.base. The return type becomes ApiResult<Success<ContactContainerRecipientResponse>, Error>. putV2's parameter is probably now named deserializer, so the named argument has to be renamed to match. The URL, headers and body stay the same. JourneyAssociatedRecipientUseCase returns ApiResult<Success<Any>, Error>, and the compiler will check that the narrower type fits there. A test should check that a successful PUT gives Success wrapping the parsed response and that a failure gives Error.